Importing a stand layer into CartoStudio loses part of its shape. A GeoJSON MultiPolygon keeps only its first part. Holes in polygons disappear. A KML MultiGeometry brings in only its first polygon. A shapefile record with several parts or rings is split into several elements. Because of this, the areas of imported stands are wrong, and a layer that CartoStudio exports as a shapefile does not come back with the same elements. CartoStudio's file importer should read these geometries whole, with one element per record and holes subtracting from the area. Other callers of the vector import should keep today's behaviour.

Today `VectorImport.import_` sends every format through a simplifying path. For GeoJSON, the geometry goes through `normalizeGeometry`, which keeps only the first part of Multi* types. For KML, `parseKml` builds a single geometry per Placemark, so any further polygons in a MultiGeometry are dropped. The shapefile path hands off to `ShapefileReader.readShp`. That function gives one entity per part of a multi-part line, one per exterior ring of a polygon with holes discarded, and one per point of a multipoint. This is fine for callers that want simple shapes. The CartoStudio importer, `ImportadorDeArchivos`, needs the real geometry, because it computes stand areas from it and round-trips its own shapefile exports.

I don't want to change the default, since other callers probably depend on the flattened output. I'll add a trailing parameter to `import_`, named `lecturaCompleta` and defaulting to false, and thread it through `parseGeoJson`, `parseKml`, `parseKmz`, `parseZipVector`, `parseShapefileZip` and on into `readShp`. `ImportadorDeArchivos` passes true. A separate entry point would duplicate the format dispatch and the CRS handling, so a flag is simpler. `readShp` takes the flag as a required parameter, so every caller of it has to be updated; I still need to check whether anything outside this file calls it.

For GeoJSON in the complete reading I keep the geometry exactly as it came, with `geom.toString()`, so MultiPolygons and interior rings survive. The `tipo` still comes from `geomTypeToTipo` on the original type, so nothing changes there.

KML is the awkward case. The existing extraction returns the first geometry as JSON, and I'd rather not rewrite it. Instead, a small helper reads the type of that first geometry and scans the Placemark for every element of the same type with its coordinates. It converts each one with the existing `kmlCoordsToPolygon`, `kmlCoordsToLine` or `kmlCoordsToPoint` and collects their coordinates into a `Multi` + type. With fewer than two parts it returns the first geometry unchanged, so single-geometry Placemarks are identical to today. There are limits I accept. Parts of a different type from the first are ignored. The regex grabs the first `<coordinates>` after each opening tag, so a polygon's inner boundaries are not kept as holes. Converters that return null are skipped.

For shapefiles, each record becomes one entity. Each clockwise ring starts a polygon, the counter-clockwise rings that follow become its holes, and several parts produce a Multi*. The area sums clockwise rings and subtracts counter-clockwise ones. Line length sums every part. A multipoint becomes a MultiPoint only when there is more than one point; a single point stays a Point.

The test should import a GeoJSON MultiPolygon of two squares and a Polygon with one hole, and check that the layer area equals the parts added together with the hole taken away. It should then export that layer as a shapefile, re-import it, and check that there are exactly two elements with the same area. Finally it should load a KML Placemark whose MultiGeometry holds two polygons and check that the single resulting element has the combined area of both.